When a chart has more than one price axis, the crosshair price label on an axis can show a value from another scale. The axis tick steps also follow the contract's fixed tick digits instead of the decimals prices are shown with at the visible level. Both should match the axis's own scale and price display.

Right now the crosshair label is drawn with levelCrosshair(instrument.getAxisIndex()). That is the index the instrument reports, not the place of this axis among the chart's price axes. With several price scales, an axis can draw the crosshair price converted on a different scale. ChartAxis already holds an axisIndex field, so I'll expose it through a getter and have PriceAxis pass its own getAxisIndex(). That way the label always matches the axis it sits on. The guard against dragging, panning and a missing instrument stays as it is.

The tick-unit builder starts from getTickInfo().getDigits().getScale(). That value is fixed for the contract. But the price format can show a different number of decimals depending on the price. I'll use 10 to the power of minus getDecimals(getUpperBound()) instead, so the smallest step is the last shown decimal at the axis's level. Zero decimals gives a step of 1.0. I take the upper bound as the reference level. If decimals change within the visible range, lower prices might need a finer step, so that boundary case deserves a look.

Tests should pin down three things. With two price axes, the crosshair on the second axis resolves through that axis's own index. For a format showing two decimals at the upper bound, the smallest tick unit is 0.01. For a whole-number display, the smallest tick unit is 1.